After a user saves a package list in the app-select dialog (modes 4 and 5) or saves the lyrics app list (mode 9), the running app keeps using the old selection until it reloads. The new choices should take effect right away, without a restart.

Inside SettingBackupDefaults, the settings side can already hand out the storage directory and write log lines through writeLog. There is probably no single entry point the dialog can call once it persists a list, so the in-memory config built by AppConfig stays stale. The cheapest fix is a few @JvmStatic helpers on this object, so the Java dialog code can call them directly. For the primary and secondary lists (modes 4 and 5) I have them call AppConfig.loadConfig(), which re-reads the stored lists. For the lyrics list (mode 9) I call AppConfig.updateState(), which presumably re-derives the state that depends on it.

I keep primary and secondary as separate names even though both do the same thing today. That way the dialog reads clearly and one of them can diverge later. The dialog's save path still has to call the right helper for each mode; I need to wire that in and check that loadConfig tolerates an empty list. A test should save each mode's list and assert that AppConfig reflects the new contents right after the matching reload call.